The fragment class named ChannelFragment actually drives the VOD detail screen: season tabs, episode lists, and back handling. The name misleads anyone reading or changing it. Rename it so it says what it is, and update every reference across the UI, utils and listener classes so the project still builds.

Today PanelVisibilityListener holds a ChannelFragment as its host. In onChannelSelected it reads ChannelFragment.TAG into a local and then calls host.showChannel. Other comments say this class is the VOD detail screen. LeanbackTabLayout describes its tabLayout as "the season tabs of the VOD detail screen". So the class name is the problem, not the behaviour. I am renaming the type to VodDetailFragment rather than adding a wrapper or alias, because a second name would keep the confusion alive. Field names like host stay as they are, and so does the unused tag local.

This is a pure rename, so every use has to move together. That covers typed fields and constructors in this listener, ChildAttachListener, DpadKeyListener and ChannelRow. It also covers the casts in DispatchTask, KeyEventHandler and ClickDispatcher, HomeFragment's native h0 return type, the PlayerMenuManager field and import, and the doc comments. One edge case needs care: HomeFragment's h0 is declared native, so its external binding probably depends on the class name and still needs a look. There is no behaviour to test. A successful compile, plus a quick run of the VOD detail screen to check key and back handling, is the check.